The screens that display player points and credits format their numbers through long, awkward formatter calls full of placeholder arguments, and each call site repeats this pattern. We want one plain, shared way to format numbers, so the displayed values stay consistent across screens and the call sites are easy to read.

In this row binder, both the points text and the player points text are built with JsonUtils.formatFloat$default, which is passed the float, a 0, a null string and a trailing 3. It is unclear what those extra arguments mean. They read like defaults being filled in by hand, and sibling screens repeat the same shape through formatDouble and formatNumber$default. The shared helper now exposes formatNumber with a decimals parameter that defaults to 2. It rounds half up and strips trailing zeros, so 12.50 comes out as "12.5". I will call formatNumber(points.floatValue()) in both places and keep the null checks as they are, so a null points value still gives null text.

I am choosing this over keeping a float-specific overload, because every caller should use the single Number-based entry point. One edge case is float precision. Because the helper builds its BigDecimal from toString(), a float such as 9.1f should format as "9.1" and not show binary noise. That case is worth covering in a test, along with whole numbers (which should show no decimals) and half-up rounding at the second decimal place. I still need to check whether the old default used a different decimal count, because the visible output could shift.